In the 电影 tab, tapping a movie in the grid should always open the detail page of the movie that row shows. Today this holds only while the list matches the first reply. When the adapter gets new data, in a different order or with more than the original ten movies, a tap can probably open a different movie or fail for rows past the old end. Users must land on the movie they tapped, with a correctly signed detail link.

The grid in the 电影 tab uses a MovieListdapter over MovieListBeen.DataBean.MovieDataBean items. The row click builds a detail url that carries movie_id and ends in a .sig parameter, then starts an activity with it as the "url" extra. I suspect the click handler reads the movie from a list kept apart from the adapter, probably the one filled by the first reply, and indexes it by the clicked position. When setNewData gives the adapter a different list, that copy is stale. Row 0 then maps to the wrong movie, and row 10 points past the end of a ten-item list.

The cleanest fix is to look the movie up through the adapter at click time, with getItem(position), and build and sign the url from that item. I could instead keep a second list in step with every adapter update, but two copies of the same data drift as soon as one path is missed, so I'd rather have the adapter be the only source. The signature has to be worked out from the same item, or the link would name one movie and be signed for another.

The test should load the tab and wait for ten rows. It then reorders into eleven items, so 星海迷航 (5181) is both first and last, and replaces the adapter's data. Clicking rows 0 and 10 must each start an activity whose url contains &movie_id=5181& and ends with &.sig=b47b9d690e7d21ea270117e5978c5236. That pins down both the reorder case and a position beyond the original count.